The settings toggle listeners, including the fingerprint switch, read and write stored preferences through an unclear helper named d_2, calling methods g0 and A0. No one reading the code can tell what these do. The calls should go through a clearly named preferences API so the code is easier to maintain, with no change in behaviour.

Right now FingerprintToggleListener reads STATE_FINGER_PRINT with d_2.g0 and writes it back with d_2.A0. When the stored value is 0 it writes 1, and for any other value it writes 0. The same cryptic helper shows up in the other toggle listeners and in LoginFragment, where it reads this flag to decide whether to offer fingerprint sign-in. I want every caller to move to a readable Prefs class in app.prefs with getInt and putInt. I'm not adding a special fingerprint wrapper, because every listener uses the same int-based storage and one shared facade keeps them consistent.

The toggle logic, the keys and the logging stay exactly as they are. The new value still comes from the stored value rather than from the checked flag b, so a stored 2 also flips to 0. Prefs has to keep using the same backing storage, or existing user settings would be lost. A test should store 0, fire the listener and expect 1, then store 1 and expect 0.